The app still builds against the old Android support library, and its shared helpers are split awkwardly. A large general helper class mixes screen concerns such as toasts, toolbars and dp conversion with everything else, and the network availability check sits in its own utility. The app should move to AndroidX, and the screen helpers and the connectivity check should each live in their own focused home. Every caller across the app, including the tribe search results fragment, needs to follow along. Behaviour must stay exactly as it is: the same toasts, the same padding, and the same offline retry logic.

In this fragment the only framework import from the support library is android.support.annotation.Nullable. The fragment calls AppUtils.dpToPx(5) to pad the loading footer text and AppUtils.showToast to report a failed load. It calls NetworkUtils.isNetworkAvailable in the scroll handler: when loadFailed is set and there is no network, it returns early without requesting more, and otherwise it clears the flag. Once the project moves to AndroidX and the helpers are reorganised into a UI helper class and a small network class, these references stop compiling, so the file has to follow.

The edit is mechanical. Nullable comes from androidx.annotation. The dp conversion and the toast go through UiUtils. The connectivity check becomes Net.isConnected, still given BtckanApplication.getAppContext(). I don't keep AppUtils and NetworkUtils alive as forwarding shims. The other tribe screens, TribeRankActivity and TribeAvatarActivity among them, are already being switched to the same names, and one consistent set of call sites is cleaner than two layers. I keep the calling shapes unchanged: same argument order, the (Context) cast on getActivity(), and the same negation in the offline guard. The control flow around loadFailed, toggleEmptyView(adapter.isEmpty(), 3) and mEmptyView.setError stays untouched.

The thing to confirm is that the new helpers are true equivalents. UiUtils.dpToPx should round the same way the old one did, so the footer padding doesn't shift. UiUtils.showToast should accept a Context and a message as before. Net.isConnected should return false in exactly the cases isNetworkAvailable did, because otherwise the retry-after-failure path changes: either the fragment retries while offline or it never retries. The rest of the project also still needs a look for leftover support-library imports and references to the old helpers. A useful test forces a load failure, scrolls while the connection check reports offline and expects no request, then reports online and expects loadFailed to clear and the threshold check to run.